The download task code has gotten hard to read. Several methods store a value in a throwaway local only to return or test it on the next line. Other locals have names that say nothing or mislead: the entry created while adding a download is called `item1`, and the entry looked up on a timeout is called `police`. I'd like these methods tidied so each name says what the value is and no local exists only to be used once. Behaviour must not change: the same broadcasts, log messages, caching and retry timing as today.

Several spots in DownloadTask are noisier than they need to be. `getNewInstance` builds a `DownloadTask` into a local and returns it. The `RT_AD_CONFIG` branch of the result handler saves the result of `ResourceManager.saveADConfig` into a boolean `b` and only tests it. The `onResult(ResultBase, ConnectionBase)` override casts to `Cmd6ResultData` into `result6` and then passes that straight to `ReadPacket.converFromCmd6Result`. None of these locals is used again, so I can inline each one. The call order stays the same: the save still runs exactly once before the branch decides whether to cache `item.info.getInfo()` under `AD_CONFIG`, and the cast still happens where it did.

The naming problems are worse than the extra locals. In `addDownloadTask`, `item` is the existing entry found in `task` by sha256. `item1` is the entry we may create under the lock and act on after unlocking. I'm renaming it `newItem`, because the part after the unlock only does anything when a new entry was actually made. That part sends the start broadcast when the entry isn't silent, logs the segment count, and calls `downloadFirst` with 20. In `onTimeout`, the entry fetched by the packet's `sha256` param is named `police`, which means nothing here. It becomes `item`, matching how the rest of the class refers to a `TaskItem`.

I'm only renaming, not restructuring. In `addDownloadTask` the code sets the new entry back to null in both catch blocks, and I'm tempted to simplify that. But a failed construction never assigns the new entry, so it is the initial null that stops it from reaching the broadcast and `downloadFirst` outside the lock, and I'm keeping those assignments under the new name anyway. The same goes for the lock and unlock placement: the comment says the broadcast and first requests run outside the lock on purpose. `onTimeout` reads `task` without taking the lock, and I'm leaving that as it is, since changing it would be a behaviour change and not cleanup.

Edge cases to check: `newItem` must still start as null, so an existing entry leads to no second `downloadFirst`. The `IllegalArgumentException` and `OutOfMemoryError` paths must still log the pack size and skip the follow-up work. If `converFromCmd6Result` returns null, the inline call has to fall through exactly as before. The delayed message in `onTimeout` keeps `what` of 0x1a, the 1000 ms delay, and carries the same entry object.

The same tidy-up touches TestWAN. There, the connect-finish log reads `connectTime` through a `paramContext` reference and no longer repeats the cast of `hostInfo.getContext()`. I still need to confirm that `paramContext` really is that same context object in that method. Also, `testConnection` drops the `_doMainInfo` copy and lets the anonymous `Runnable` capture `domainInfo` directly. That only compiles if the parameter is effectively final and the project's Java source level allows capturing effectively-final variables, so both need a look before I rely on it.

Since nothing observable should change, the existing tests should pass untouched. I'd still like a few tests that fix the behaviour in place. Adding a task that isn't silent sends exactly one start broadcast carrying the tag and sha256, and a silent one sends none. Adding the same sha256 twice starts the download once. A failed `saveADConfig` leaves the `AD_CONFIG` cache untouched. A timeout for a known sha256 schedules one delayed retry message, and one for an unknown sha256 schedules nothing.